The login screen misbehaves in three ways. Starting location a second time leaves the earlier location client running. A failed verification-code request fails silently, so the user never sees the error. A registration response that carries no data crashes the app. Each should be handled cleanly.

Three separate faults sit in LoginPresenterImpl. In startLocation I reset locationReceived and then build a new AMapLocationClient without releasing the old one. Repeated calls therefore probably leak a client that keeps delivering callbacks. Before creating a new client I destroy any existing one with onDestroy and null the field. Reusing the existing client would be the other route, but startLocation takes a possibly different Context, so recreating it is simpler. The verification-code callback's onError body is empty, so a failure gives the user no feedback. I forward errMsg to verifyCodeView.showMessage, the same view the presenter already talks to.

In the registration success path, td.getData() can be null, and loginBean.getMember() then throws. I add a null check on loginBean so a response with no data falls through to the existing no-member branch, which asks the user to retry. Tests should cover three things. Calling startLocation twice destroys the first client. An error callback shows its message. A registration response with null data neither crashes nor logs the user in.